Under Robolectric on a plain JVM, the Retrofit callbacks in ApiClient run on OkHttp's background threads, not the main thread. The screens' callbacks then touch views and Handlers from the wrong thread and fail. This breaks the end-to-end tests that drive login, sync and sending unsent bags. Callbacks should be delivered on the main thread under the tests too, as they are on a device.

ApiClient builds two Retrofit instances. One uses BASE_URL and the other uses the receive-bag URL with "mobile/ReceiveBag" stripped. Neither sets a callback executor, so Retrofit chooses one from its platform detection. On a device it finds Android and posts callbacks to the main looper. Under Robolectric it probably detects a plain JVM and runs each onResponse/onFailure directly on the OkHttp dispatcher thread. The screen code, such as LoginActivity's onResponse and the history send flow, then touches views and Handlers off the main thread and fails. The new tests wait on snackbars and activity transitions after these calls, so they can't work until this is fixed.

The smallest fix is to set the executor once in ApiClient and leave the call sites alone. A single static Executor posts each Runnable to a Handler on Looper.getMainLooper(), and both builders use it. I won't touch every enqueue site. On a device the behaviour stays the same, since Retrofit already posted to the main looper there. Tests should check that a login or send callback updates the UI, for example the snackbar text, with no thread errors. They also need to idle the main looper so the posted callbacks actually run.